The `convert` methods in our list adapters name their item parameter carelessly. Examples are `items` for a single bean, `str`, `d`, `Info`, a typo'd `valuableSmurfLogInfoBeanb`, and `positon`. The daily money-saving log adapter is one of them. We want clear, consistent names so the binding code reads correctly.

In `MoneySavingDailyLogAdapter.convert`, the bound bean is called `items`, but it is one `MoneySavingDailyLogItemBean`. The plural suggests a collection, and a reader could wonder whether the method loops over something. The method itself is simple. It puts `getTime()` into `tv_time` and puts `getAmount()` with a leading "+" into `tv_money`. I'll rename the parameter to `item` and update its two uses. The behavior stays exactly the same, including the "+" prefix. I'm not reworking the string concatenation or the formatting here, because this is a naming cleanup only.

The same problem shows up in the sibling adapters, so I'm fixing them in one pass to keep the naming consistent. The renames are `str` to `code`, `d` and `Info` to `info`, and `positon` to `position`. In a couple of adapters I also drop the redundant casts on `findViewById`. A rename that misses any use would fail compilation, so there's no runtime test to add. The only check is that the build still compiles and the rendered rows look unchanged.